The grandpa digging behavior still uses older accessors that the shared grandpa/arena code is moving away from. These include the animation filter property, setting worldPosition directly, the villageParts spine-actor helper, and a standalone skyState. Sibling behaviors such as shaman, pig sledding and winter fishing are moving to the same arena and weather API. Digging should follow suit so it builds against the unified API and behaves the same as before.

Right now the digging behavior does several things through older accessors. In onEnterHook it installs a dig-speed scaler by assigning arenaActor.animationFilter. With flag 1 set it snaps grandpa to the dig spot by assigning worldPosition. In doStart it creates the chest, shovel and oil-jet skeletons through villageParts.container.addSpineActor. In queueIntroCommands it reads a skyState member to decide whether to queue a StretchCommand when the sky is overcast and he carries nothing. The neighbouring grandpa behaviors already use arenaActor.worldPositionXZ and weatherModel, so digging is the odd one out. It probably won't compile once the old members go away.

I'll keep the logic intact and only swap the access paths. The filter is installed through setAnimationFilter with the same digSpeedScale lambda. The flag-1 placement writes arenaActor.worldPositionXZ with the same digPosition, as the shaman already does. Skeletons come from villageArena.parts.createSkeleton with identical names, animations and scales. The oil jet still gets flipState 1 and is stored in oilJet. The overcast check reads weatherModel.sky.clouds. I still need to check that clouds exposes isOvercast() with the old meaning, and that createSkeleton actually adds the actor to the container the way addSpineActor did. A test should pin down three things: the flag-1 placement still lands on the dig spot, the stretch command is queued only when it is overcast and he carries nothing, and the three skeletons appear at doStart.